Across the app, transparent colours are written as a bare 0. Examples include the header's time-layout background in the stock watching list and many dialog window backgrounds. Readers only know this means "fully transparent" if a comment says so. The code should say what it means so the intent is obvious without explanation.

In StockWatchingListAdapter, the branch for a header that is not today calls setBackgroundColor2 on R.id.layout_time with the literal 0. A comment is needed to explain that 0 is fully transparent ARGB and so clears the today background drawable. The same pattern repeats elsewhere: ColorDrawable(0) for dialog windows, setStatusBarColor(0), and a 0 fallback for a failed colour lookup. Each spot leans on the reader knowing ARGB, or on a comment. I'll use Color.TRANSPARENT, which is the platform's named constant for 0. Behaviour is identical, so nothing changes at runtime.

A project-level constant or a colour resource would add indirection for no gain. The Android constant is already recognised everywhere. Each file that uses it needs the android.graphics.Color import. I'll shorten the comments so they state intent instead of explaining the number. The magic 1024 status bar flag gets the same treatment with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. No new test is needed because the values are unchanged.